Two of the course-view analytics events declare `params()` as returning a nullable map, even though they always build and return a map. Callers must handle a null that never comes. The return type should state that parameters are always present.

Both events in CourseViewAnalyticsEvent implement `params()` with `buildMap`. The first always puts `content_id`. The error event puts `error_domain` and `error_code` only when each is non-null, so its map can be empty. Neither one ever returns null, yet both declare `Map<String, Any>?`, and that pushes null handling onto every caller that reaches them through these types. Kotlin lets an override narrow a nullable return type to a non-null one. So I can tighten just these two overrides and leave the AnalyticEvent base signature alone. Other events may really return null, and I still need to check that before touching the base.

The empty map in the error case is the edge to keep in mind: callers should treat empty as "no details" rather than expecting null. A test should check that the error event returns a non-null, empty map when both fields are null, and that the content event always includes `content_id`.